The XML validation utility relies on a schema resolver under a "schema" package and on an error handler named SchemaErrorHandler. These names are misleading, since the resolver and the SAX error collection apply more broadly than schemas. Reorganise and rename them so each name matches its purpose, keeping validation behaviour unchanged.

XmlValidator builds a SchemaFactory for the W3C XML Schema namespace. It then creates an error handler that takes output, externalSchema and partialOutput when an output target is given, and uses a no-argument constructor otherwise. It also imports SchemaResourceResolver from the util.schema package. The handler really logs SAX warnings and errors, so calling it a schema error handler hides that. The resolver probably belongs in a resolver-specific package. I am moving SchemaResourceResolver to util.resolver and renaming the handler to SaxErrorLogger. Both constructor forms stay as they are, so the ternary and every later use of h keep the same meaning.

The moved and renamed classes are in other files, and any other class that imports the old names has to be updated too. I still need to look for those. A test should check that validation with and without an output target reports the same errors as before. It should also check that external schemas still resolve through the relocated resolver.